The app blacklist screen always pins "Home Screen" as the first entry and sorts only the apps after it. Instead, the home screen should be sorted alphabetically by label together with every other app, so users can find it by name like anything else.

In SelectAppsActivity, each added app is placed by an insertion loop that starts at index 1. It walks the list until it finds a label that compares greater, ignoring case, and inserts the new app there. Because the loop starts at 1, whatever sits at index 0 is never compared against, so the home screen entry stays at the top. The comment, which speaks of keeping the list after the home screen sorted, confirms that this was deliberate. The fix is to start the loop at index 0 so the home screen entry takes part in the ordering. That is simpler than removing and re-sorting the whole list. When no greater label is found, the existing fall-through for that case still applies.

The ScreensTest expectations need to change. With labels "Alpha", "Home Screen" and "Zeta", Alpha now sits at index 0 and Home Screen at 1, so the toggle click and the "Alpha+" check move to position 0. The saved blacklist set should still contain only com.example.alpha.